The rate-card code is hard to follow because its names mislead. The view model function that permanently ends the rate card is called as if it loads files, and comments repeat that claim. Names should say what the code actually does, with no change in behaviour.

In MainViewModel, loadFiles launches a coroutine that edits the preferences store with SetDisableRateMe(2, null). It loads nothing, so the name and the caller comment in DialogButtonListener ("hides the card and reloads the list") give a wrong picture. I am renaming it to disableRateMe and fixing those comments. I am also dropping the dataStore getter. It is only an alias for preferencesRepository.store, and keeping a renamed alias would still leave two ways to reach the same store.

UpdatePromptJob and MainFragmentUpdater use dataStore, so they must switch to preferencesRepository.store. That only compiles if preferencesRepository is reachable from outside the view model, which still needs a check. I am also giving ViewerViewModel's fields and parameters clearer names. A test should confirm that the renamed call still writes the disable value 2, and that the stage-2 branch still hands off to UpdatePromptJob without calling it.